The Twitter list paging page, and several other Twitter classes, test whether cursors and next-results links are empty through an unclear helper, `org.a.a.b_2.a`, which we want to stop depending on. The paging class also marks `getNextPage` with `@Override`, which no longer fits the type it extends, so it does not build. Please move the empty-string checks to the standard Android utility and keep the behaviour the same. Cursor pages, id-range pages and search pages with a next_results link must still fill, page and report their type exactly as they do today.

Right now `AbstractListPagingTwitterPage` calls `b_2.a(...)` as its "is this string empty" test in five places. `getNextPageForFilling` returns the current page unchanged when `getNextCursor()` is non-empty. Otherwise, when `getNextResults()` is non-empty, it runs the search-page branch. `fillHttpParams` returns before adding count/since/max when `getNextResults()` is non-empty. `getType` returns CLASSIC only when both `nextCursor` and `prevCursor` are empty, and CURSOR otherwise. `android.text.TextUtils.isEmpty` treats both null and zero length as empty. Each call site has to keep that meaning. I should check that `b_2.a` treated null the same way, because a null cursor is the usual state for a classic page. The other Twitter classes that call `b_2.a`, such as the API-limits config and the user builder, get the same swap, so the helper's import disappears everywhere together.

Keeping a small private helper in its place would also work. But `TextUtils` is already on the Android classpath, so a direct call is simpler. The `@Override` on the final `getNextPage` has to go, since the supertype probably no longer declares it. I keep the method itself, final and still returning null, so subclasses cannot bring back their own next-page logic. I still need to check whether any caller depends on it being treated as an override.

A test should cover these cases. `getType` returns CLASSIC when both cursors are null and also when both are empty strings, and CURSOR when either one is set. `getNextPageForFilling` returns the same instance when a next cursor exists. `fillHttpParams` adds no count parameter when next_results is set. `TextUtils` is probably stubbed in plain JVM unit tests, so these likely need Robolectric or an instrumented run.